Italic text measured with an unspecified width does not get the extra room that slanted glyphs need, so its last characters can be clipped. Italic text should widen for both unspecified and at-most widths, and an exact width should stay unchanged.

When `isItalic` is set, the measuring code adds `height * Math.abs(ITALIC_ANGLE) / 2` to the measured width. It decides this with `widthMeasureSpec < 0`, trusting the comment that any spec with mode bits set reads as a negative int. That only holds if the mode sits in the top bit. If I read the standard MeasureSpec layout right, AT_MOST has the top bit set and EXACTLY does not. UNSPECIFIED has no mode bits at all, so a plain zero or a size-only spec is not negative. So the sign test probably catches AT_MOST alone, and UNSPECIFIED widths never get widened.

Rather than swap in another bit trick, I'll ask `View.MeasureSpec.getMode(widthMeasureSpec)` for the mode and compare it against `EXACTLY`. That states the intent directly and does not depend on how the modes are packed. I'll also fix the comment so it no longer makes the false sign claim. Tests should cover italic text at height 20, which should gain 3 under both UNSPECIFIED and AT_MOST. The same text should keep its width under EXACTLY, and non-italic text should never change.